When the change-info (edit mobile number) tracking request fails, the screen keeps showing its loading indicator and the user gets no sign that anything went wrong. The crash-report messages for this call and for the driver-profile call also contain a useless stack-trace value instead of the actual trace. Failures should dismiss the loading state, show an error, and log a readable stack trace.

In the error callback of the v5.6/Tracking/ChangeInfo subscription, the presenter only reports to CrashReporter: an HttpException gets its URL, method, and code logged, and anything else is wrapped in an Exception and logged. Nothing is done to the view, so the progress shown for the request is never hidden and no error reaches the user. I'll call view?.hideProgress() and view?.showError("") at the top of that callback, before the exception-type branching, so every failure path cleans up the UI. The view is nullable since it may be detached, so the safe calls are enough. Passing an empty string leaves the message choice to the view's showError; whether it needs a real text still needs a look.

Separately, both the ChangeInfo and GetDriverProfile non-HTTP branches interpolate exception.printStackTrace() into the log message. That call returns Unit and just dumps to stderr, so the logged text contains "kotlin.Unit". Using Log.getStackTraceString(exception) puts the real trace into the message; the Log import probably needs checking. A test should fail the ChangeInfo call with a non-HTTP and an HTTP error and verify hideProgress and showError are called, and that the logged message contains the trace instead of "kotlin.Unit".